ScanActivity passes bare literals where named values exist: the chat type given to ChatActivity for a group chat is a plain 2, and the join-request toast uses a plain 0 for its duration. These should read clearly and stay in step with ChatActivity's own definitions, without changing behaviour.

When a scanned activity leads into a group chat, ScanActivity starts ChatActivity with "chatType" set to the literal 2. This relies on knowing that 2 means group chat inside ChatActivity. ChatActivity already exposes CHATTYPE_GROUP, so I use that constant. The intent then says what it means, and it follows ChatActivity if the numbering ever changes. I should confirm that CHATTYPE_GROUP is 2, since the receiver is probably compared against it. The "groupId" extra stays as it is, including the case where groupid is null or empty.

The toast after applyJoinToGroup passes 0 as its duration. Toast.LENGTH_SHORT is that same value, so naming it changes nothing at runtime and makes the intent obvious. No other code needs to change. A test should check that the group-chat intent carries CHATTYPE_GROUP and that the join toast still shows with the short duration.